Our session handling has three problems. When the session server answers with an error (a non-200 status, an empty body or a non-zero head code), the specific SessionException never reaches the caller. The failure turns into a silent null and another attempt, so callers can't tell a rejected request from a network hiccup. Deprecating the current session only forgets it in memory, so the next request picks the same stale id back up from shared preferences. Clearing or setting the cached id also isn't coordinated with the other session operations. Server errors should surface immediately, a deprecated id should never come back, and every session mutation should be consistent.

Right now `getSessionId` loops up to `MAX_RETRY_TIMES`, calling `requestSessionId` and moving on whenever the result is null or has an empty `session`. `requestSessionId` declares `SessionException` but only rethrows `NetworkDisconnectedExecption`. Its trailing `catch (Exception e)` absorbs everything else. `parseCode` throws `SessionException` for every non-zero head code, mapping 1 to 9, 20 and 21 to the matching `ResultCode` and the rest to `UNKNOWN`. But it catches its own throw inside the same try and returns null. The non-200 and empty-body checks throw `SessionException` inside `requestSessionId`'s try as well, so they are swallowed in the same way. The `ResultCode` never leaves the class, and a definitive server rejection is retried as if it were transient.

For `SessionException`, I add a rethrow clause ahead of the generic catch, in both `parseCode` and `requestSessionId`. I could instead drop the catch-all, but it is what keeps JSON parse errors, IO failures and other unexpected exceptions counting as one failed attempt. Those are the cases where retrying makes sense. So the clauses narrow: server verdicts propagate at once, like `NetworkDisconnectedExecption`, and the retry loop stops. Only JSON failures in `parseCode`, and parse/IO or other exceptions in `requestSessionId`, still give null. The comments in the loop, above `requestSessionId` and in `parseCode` need rewriting to describe this.

`deprecateSession` sets `mSessionMemoryCache` to null only when it equals the target by value, and it leaves shared preferences alone. `getSessionId` probably falls back to the `KEY_SESSIONID` entry when memory is empty, so the deprecated id is served again. The existing test shows exactly that: "kept on disk" comes back after deprecation. Inside the same equality branch, I also write an empty string under `KEY_SESSIONID`, the same thing `clearSession` does. An empty stored value already leads to a fresh server request, as the clear-then-get path shows. Keeping the disk write inside the value check matters. A stale id from an older request must not wipe a newer id from either place, and `deprecateSession` already holds the lock, so the two writes happen together.

`clearSession` and `setSessionMemoryCache` both write `mSessionMemoryCache`, and `clearSession` also writes disk. Neither is synchronized, so they can interleave with a `getSessionId` that is in the middle of reading or writing. I make both synchronized on the instance, matching `getSessionId` and `deprecateSession`, and I update the class comment to list all four. `setSessionMemoryCache` stays memory-only, as its doc says.

Callers of `getSessionId` now get `SessionException` in cases that used to end in a null or failed result after retries. They probably need a look to make sure they handle it and don't treat it as a crash. The signatures already declare the exception, so nothing changes at compile time.

The test around deprecation has to change. Deprecating an older id must keep the current one. Deprecating the current id with a different value on disk must yield a renewed 32-character id that differs from the old one, not the disk value. The clear path stays as it is. If the test server can return a non-zero head code, a case that expects the matching `SessionException` after a single request would pin down the no-retry behaviour.